The external page screen does not build: it needs typed access to its layout's root view and action button, and nothing currently provides that. It should compile and show the button labelled with the source's name, which reopens the external link.

Right now onCreateView inflates the layout through FragmentExternalPageBinding, and both the root and actionButton are read straight off getBinding(). For that to compile, the binding type has to exist with a ConstraintLayout root and a public actionButton, and getBinding() has to hand back that concrete type. I'm adding the binding class by hand. Its bind() looks up R.id.actionButton and throws a NullPointerException naming the missing ID. It inflates without attaching and only adds the view to the parent when attachToParent is true. The fragment passes false here because the fragment manager attaches the root itself.

Rather than reworking BaseFragment's generics, I'll cast getBinding() to FragmentExternalPageBinding at each use. What getBinding() is declared to return still needs a look, but the cast is cheap and keeps this fix contained to this fragment. A test should check that the button text comes from external_link_open_source with the page name. It should also check that a click goes through ClickDispatcher with 13, and that did_open_link is restored from saved state.